Several fields on MapFragment are named as if they held providers: dialogFactoryProvider, viewModelFactoryProvider, orientationControllerProvider, callUseCaseProvider, flagStoreProvider, pttViewModelUseCaseProvider, refreshPresenceUseCaseProvider and mapLocationSourceProvider. The injector assigns each of them an instance obtained with get(), so the names mislead readers into thinking a Provider is stored and resolved later. These fields should be named after what they actually hold, matching how other fields such as uiTunables and configurationUseCase are already named. The same fix is wanted on the other fragments that share these fields.

In MapFragmentFieldInjector each assignment calls get() on a component provider and stores the result, so the fragment receives the resolved object. Some fields (uiTunables, configurationUseCase, trackingUseCase) already have instance-style names. Eight of them carry a "Provider" suffix even though they hold instances: dialogFactoryProvider, viewModelFactoryProvider, orientationControllerProvider, callUseCaseProvider, flagStoreProvider, pttViewModelUseCaseProvider, refreshPresenceUseCaseProvider and mapLocationSourceProvider. The component-side names, such as component.dialogFactoryProvider, really are providers and keep their names.

Another fix would be to make these fields real Provider types and call get() at each use. That changes when objects are resolved, and possibly how many get() calls happen. Renaming keeps the current timing, one get() per field per injection, and only corrects the names. I rename each field to its suffix-free form: dialogFactory, viewModelFactory, orientationController, callUseCase, flagStore, pttViewModelUseCase, refreshPresenceUseCase and mapLocationSource. The odd local variable names such as instancE and callClass are unclear, but they don't affect behaviour and I leave them alone.

The field declarations on MapFragment have to be renamed, along with every reader inside it. Fragments that share these fields need the same renames, and their injectors too: MessageExportFragment's viewModelFactory and dialogFactory, OauthFragment's dialogFactory, viewStateManager and refreshPresenceUseCase, and the matching fields on PTTButtonSettingFragment. Any reflection or string-based reference to the old names still needs a search. A test should inject a MapFragment from a component with stub providers and check that each renamed field holds the object its provider returned. The rest of the wiring should stay unchanged.